The ContainerLabel enum still builds its entries list and its cached serializer through helpers that the project is moving away from: a direct EnumEntriesList constructor and a createLazy in app.util.AppSupportUtilsKt. It should use the standard enumEntries factory and the createLazy in app.support.AppSupportUtils, matching the sibling label enums, so the enum keeps compiling and behaves the same.

Right now the static initializer of ContainerLabel fills entries by calling the EnumEntriesList constructor on values(). It sets cachedSerializerDelegate by calling AppSupportUtilsKt.createLazy with LazyThreadSafetyMode.PUBLICATION and a new EnumClassProvider(9). UnitLabel is moving to kotlin.enums.EnumEntriesKt.enumEntries and to app.support.AppSupportUtils.createLazy, so ContainerLabel needs the same switch. I'll build entries with enumEntries(values()), which still follows declaration order. I'll call the relocated createLazy, keeping PUBLICATION mode and provider argument 9, which differs from the 8 that UnitLabel passes. The new createLazy probably returns something the compiler won't accept directly as Lazy, so I cast the result to Lazy, as UnitLabel does.

The existing comment on PUBLICATION still holds, so it stays. Companion construction also stays as it is. A test should check two things. First, entries equals values() in order. Second, the serializer delegate hands back the same instance on repeated and concurrent access.